Robolectric UI tests for the gallery leave activities open and sometimes wait on the main looper for a fixed amount of time. Screens and background work can leak from one test into the next, which makes results flaky and order-dependent. Each test should clean up after itself.

In AboutActivityTest, setup builds MainActivity, taps a row to get the next intent, builds AboutActivity from it, and idles the main looper for one second. Nothing tears these screens down afterwards. They probably stay attached and keep loaders or observers running, and that can disturb a later test in the same process. The sibling tests (FAQ, report, dialogs, video page, image viewer, hidden folders, create folder) have the same gap. Some of them also use fixed sleep-and-idle loops that either waste time or end before the work is done.

I'm putting cleanup in one shared helper on HomeScreen, closeScreens, and calling it from an @After method in every test class. That keeps the teardown in one place and avoids copying it into each class. This file needs only that @After method and its imports. The fixed one-second idle in setup stays, since the About screen's content seems static. A good check is that running these classes together in any order gives the same result as running each one alone.